The DAO layer calls Guava's deprecated Objects.firstNonNull to default null paging limits and offsets. Deprecated calls add warnings, and the methods are slated for removal in newer Guava, which would block upgrading. Paging behaviour must stay exactly the same.

Today BannerDAO's list query uses com.google.common.base.Objects.firstNonNull to turn a null limit into Integer.MAX_VALUE and a null offset into 0 before calling intValue(). Guava deprecates this helper in favour of the identical one on MoreObjects. The same pattern appears across many DAOs: ImageDAO, QuestionDAO, NotificationDAO, PageDAO, SportsTeamDAO, EmailInvitationToContestDAO and others. I'll switch them all together so a Guava bump doesn't break compilation in scattered places.

I'm choosing MoreObjects over java.util.Objects.requireNonNullElse because that needs Java 9+, and I'm keeping the explicit defaults so nothing else moves. I swap the import and the call sites and leave the rest alone. Optional is still imported. Since nothing else uses Objects, the import can go entirely, but any other Objects usages in further files still need a check. Semantics are unchanged: a null limit or offset is still defaulted, and both nulls together still do not throw. A test should confirm that a null limit and a null offset still return every row from the start.